SubjectCloseDialog, like the app's other dialogs, extends a FlycoDialog base class referenced by the unclear path com.flyco.dialog.d.b.a_2. It overrides methods called only b() and c(), reads a context field named b, and sets width through c(Float). Nobody can tell what these do. The dialogs should use the library's named base dialog API instead, so they are readable and maintainable, with the same behaviour as today.

Today SubjectCloseDialog overrides b() to build the content view and c() to fill in tv_message, tv_left and tv_right before the dialog shows. Inside b() it casts the field b to Activity and calls c(0.8f) when the requested orientation is portrait, otherwise c(0.6f). The unclear names cause real confusion. The no-argument c() and the width-taking c(Float) share a name, and the field b shares a name with the view-creation method. To follow the code you have to know the library's internals. I'll move the dialog onto BaseDialog and its named members: onCreateView, setUiBeforShow, mContext and widthScale. I won't just add explanatory comments, because comments can't stop the b/c name clashes from misleading readers.

The behaviour must stay exactly the same. A portrait Activity gets 0.8 width. Any other orientation, or a context that isn't an Activity (the safe cast yields null), gets 0.6. message, left and right are still lateinit, so setUiBeforShow still throws if any of them is unset. The same rename has to happen in CourseFilterDialog, PunchTitleDialog, AppListDialog, GradeSelectDialog and ResourceDialog. PunchTitleDialog's animation call also moves to showAnim, using FadeEnter. A test should pin down the width scale for a portrait Activity, a landscape Activity and a plain Context. It should also check that setting all three strings puts them into the views.